The news screen's search subscription is never cleaned up. Each time the options menu is built, a new query-text stream is started on the search view and left running, even after the activity is destroyed. This can leak the activity and deliver search results to a dead screen. The search stream should be tied to the activity's lifetime, and a rebuilt menu should not leave earlier streams running.

When the options menu is set up, NewsActivity wraps the SearchView's query listener in an Observable.create that emits text changes. Per the comment, each change is searched right away and once more after input settles. The subscription result is thrown away, so nothing ever disposes it. The chain holds references to the search view and probably to the presenter. It also uses AndroidSchedulers and a timed operator, so a pending delayed emission can outlive the activity. If the menu is inflated again, for example after invalidateOptionsMenu, a second stream is stacked on top of the first.

I'll keep the returned Disposable in a nullable field, searchDisposable. Before building a new stream in the menu setup I dispose the old one, and in onDestroy I dispose it, null it, and only then call super. A CompositeDisposable is an option, but with a single stream that gets replaced, one field is simpler, and replacing it is exactly what the re-creation case needs. The existing non-null assertion on the query is a separate concern that I'm leaving alone. A test should check two things: after the activity is destroyed, typing or a pending delayed emission no longer reaches the presenter, and recreating the menu leaves only one active subscription.